On the billing report screens (billing cycle, billing upload delay, billed connections), the month spinner is filled by a background request after the screen opens. If someone taps Show before that list has arrived, the report logic runs with no month selected. Tapping Show early should do nothing harmful. When the month list arrives, the spinner should still fill normally and end with the current month.

Each of the three activities fills txtFromDate from an async request. goToTakeReport assumes a month is selected. It starts by hiding columns and clearing maps or lists, such as billedConnectionMapMain and arrayListForDivision, and then fires the report request. While the month request is still pending, getSelectedItem() on the spinner returns null. So an early tap runs the whole report path with nothing selected, which probably fails or corrupts state before the spinner is filled. The simplest guard is to return from goToTakeReport when getSelectedItem() is null. Disabling the Show button until the months load would be an alternative, but it spreads state changes across onCreate and the post-execute path in three classes. The null check keeps each fix in one spot. Because it returns before any clearing or visibility change, an early tap leaves the screen untouched.

The test has to force the race deterministically. For each of the three report classes, I capture the tasks the activity submits during setup with ShadowPausedAsyncTask.overrideExecutor, click btnTakeReport, restore the executor, and then release the held tasks on AsyncTask.THREAD_POOL_EXECUTOR. After that I wait until the spinner has entries. I assert that the last item equals the label for the current month, then settle so no work leaks into the next iteration.